The creation-extras provider in profile.language still depends on short, unclear package names for the lazy holder, the lambda base, the function interface and the creation extras type. The empty-extras fallback is reached through an unclear field, b. It should use the standard Kotlin and AndroidX lifecycle types so it reads and links the same as its sibling providers.

Today CreationExtrasProvider holds a LazyHolder from b30 and extends Lambda from n30 while implementing Function0 from m30. Its invoke resolves the owner through FragmentViewModels and asks a HasDefaultViewModelProviderFactory owner for its default creation extras. When there are none, it returns CreationExtras.Empty.b from o4. That behaviour is correct. The problem is the types: they don't match the kotlin.Lazy, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and androidx.lifecycle.viewmodel.CreationExtras types that the other providers are moving to. Callers that pass a kotlin.Lazy would then not fit this constructor.

I will only swap the imports, the field type and the constructor parameter to kotlin.Lazy, and reach the empty fallback through CreationExtras.Empty.INSTANCE. I am not rewriting the logic. The null check, the instanceof test and the choice to never return null all stay as they are. I still need to check that whatever builds this provider now passes a kotlin.Lazy. A test should confirm that an owner with no default factory, or one whose extras are null, yields Empty.INSTANCE, and that an owner with extras gets them back unchanged.